The checkout screen still talks to the order backend over plain HTTP: loading the default address, calculating freight, and submitting the order. The whole app is moving its backend calls to HTTPS, so that address, freight and order data travel over an encrypted connection. This screen's requests should use HTTPS too, with no change in how they behave.

This activity makes three backend calls, each on its own thread. The first fetches the address bean. The second reads "freight" from the JSON reply. The third builds an OrderResultBean. All three pass a hard-coded "http://…/lhb2cservice/router?" literal to AsyncHttp.getResultPost. The request parameters, the parsing through AnalyzeJSON or JSONObject, and the handler posts back to the UI do not need to change. Only the scheme is wrong. Pulling the URL into a shared constant is tempting, since the same string appears throughout the app. But the other activities are being changed the same way, by editing their literals in place. So I keep this to a scheme-only edit and leave any consolidation for separate work.

Other screens that use different paths, such as shopservice and b2cservice, are moving to https as well. I still need to check that the client behind getResultPost actually handles HTTPS, including certificate validation against a host given as a bare IP address. If it doesn't, these calls will fail into the existing catch blocks without any visible error. A test should confirm that each of the three requests uses the https scheme with the same path and parameters as before, and that the address, freight and order-result replies are still parsed the same way.